The task board and the history list do not line up their ID column. The header reserves room for "NR" and then the columns start, but each row just prints the number followed by two spaces. Even with single-digit IDs the state sign sits one column left of the "S" header, and once numbers grow to two or more digits every row shifts by its own amount. The ID cell should always be as wide as the widest ID, but never narrower than the header, so the state, priority, age, kind, project and description columns stay aligned.

Right now U_ItemList.output and Task_History.iCell build the ID cell as id plus two spaces. The header is "  NR" plus two spaces, a four-character cell after the two-space indent. "1" plus two spaces is only three characters, so the state sign lands one column to the left of "S". Longer IDs produce rows of varying width, so nothing lines up with the header or with other rows. Task_History already passes data.computeWidth() to iTitles. That is probably the width of the largest ID in the result set, and the cells simply ignore it.

I want to pad the cell instead of trimming spaces. I take the larger of 2 and the ID width, add the two separator spaces, and left-align id plus two spaces to that with FormString.width. The floor of 2 matches the "NR" header, so single-digit IDs now get the extra space they were missing. Wider IDs still keep at least two spaces before the next column. Both output and iCell gain an idMax parameter, and the two call sites pass data.computeWidth(). That value is the same for every row, so it could be computed once before the loop; I should look at whether computeWidth is cheap. I also need to check that iTitles widens the "NR" header the same way when IDs exceed two digits, or the header will drift again for large lists.

Every expected board string in the tests changes: single-digit rows become "  1   R L …" with three spaces after the number. The history listing row becomes "1     work". That covers ItemTaskToolTest, MainTest, TaskControl2Test and the MariaDB store tests. The tests should fix the exact column position of the state sign under "S". Ideally one case should also use a two-digit ID, to prove the padding tracks the widest ID and not a fixed width.